On the episode screen, the blinking current-time text is backwards. It blinks while a track is playing and holds steady while it is paused. It should do the reverse: blink while paused, as a cue that playback is on hold, and show steadily while playing. This has to hold when the screen first binds to the audio service, when playback state changes later, and when a bind completes after Pause was already pressed. The time text must also never be left hidden once blinking stops. Separately, building the current track's URL can fail when the track index does not point to a valid playlist entry. In that case the screen should treat it as having no current file.

The activity reacts to AudioService playback state in two places, plus a late-bind check. In each of them the Playing branch calls startBlinking and the Paused branch calls stopBlinking. The late-bind branch runs when the current index equals trackIndex, the service is Paused and the playlist item matches the service's item, and it also calls stopBlinking. Its comment says this is so the time text "matches the paused state". That mapping is inverted. A pause should be the blinking state, so I will swap the calls in the Playing and Paused branches of both handlers and in the late-bind path, and update that comment. The Stopped branch keeps resetting the seek bar.

With blinking now stopped whenever playback resumes, a second problem shows up. stopBlinking only calls blinker.stop(). If the blinker stops mid-cycle while the view is hidden, currentTimeText probably stays invisible during playback. So stopBlinking should also force currentTimeText to VISIBLE, with a null guard. Doing it there covers every caller and avoids adding a visibility reset at each call site.

getCurrentFileUrl currently only checks that playlist is non-null before calling getItem(trackIndex). It feeds resolveCacheState in the Playing branch, so an out-of-range trackIndex would probably throw there. I will also require playlist.isValidIndex(trackIndex) and return "" otherwise, which is the existing fallback.

The sibling episode activities have the same inverted blink mapping and unguarded URI getter, so they get the same treatment. Tests should check that the blinker runs on Paused and stops on Playing, in the bind handler, the state-change handler and the late-bind path. They should check that the time text is visible after stopBlinking even if it was hidden when stopped. They should also check that an invalid trackIndex yields an empty URL rather than an exception.